Five text watchers repeat the same show-or-hide logic for their clear buttons: RegisterConfirmWatcher, RegisterPasswordWatcher, NicknameTextWatcher, PhoneTextWatcher and PasswordTextWatcher. Each copies the same empty callbacks and visibility rule. I want that behaviour written once so the copies cannot drift, while each screen still picks its own button.

Right now RegisterConfirmWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged sets activity.clearConfirmButton to VISIBLE when the text is non-empty and INVISIBLE otherwise. The password, nickname, phone and password-field watchers do the same, each with its own button. The phone and password watchers choose between LoginActivity and RegisterFragment. I'll move the shared body into one abstract base. It implements TextWatcher and asks subclasses for the button through a method. Each watcher then only says which view it controls.

I'm using a method instead of handing the button to a constructor because some screens probably add the watcher before they look up the button. Reading the field on each change keeps the lookup late, the same as today, so a button that is still null at construction causes no problem. The other four watchers get the same rewrite. A test should check that typing shows the button, that clearing the field hides it (INVISIBLE, not GONE), and that the phone and password watchers still pick the activity's button when one is set.